The notification-posting coroutine classes are hard to read and maintain. Fields and parameters have meaningless or misleading names: the builder is stored as `bm`, and the override parameters are `obj` and `obj2`. Each `invokeSuspend` also declares an unused `CoroutineSingletons` local whose import serves nothing else. Reviewers have to trace every use to work out what a value is. I want these classes cleaned up so the names say what each value holds and the dead declarations are gone. Behaviour must stay exactly the same: same notifications, same icon handling, same failure propagation.

Today `PostIconNotificationCoroutine` stores the notification builder in a field called `bm`, alongside `drawable`, `manager` and `notificationItem`. The `create`, `invoke` and `invokeSuspend` overrides take parameters named `obj` and `obj2`. `invokeSuspend` first assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local it never reads. Then it rethrows a failed result, casts the drawable to `BitmapDrawable`, and sets the large icon on the shared builder. The name `bm` suggests a bitmap, not a builder, and that is exactly the kind of confusion that leads to mistakes.

I rename the field to `builder`, matching what the sibling post and repost coroutines already use. I rename the override parameters to `value`, `scope`/`continuation` and `result`, because that is their role: `invoke` casts its arguments to `CoroutineScope` and `Continuation`, and `invokeSuspend` receives the resume result. I drop the unused `COROUTINE_SUSPENDED` local and its import. Nothing in this body suspends, so the local is pure noise.

I considered adding safer handling for non-bitmap drawables. The comment already notes the `ClassCastException` risk, but changing that would alter behaviour and belongs in a separate decision. This pass stays a rename-and-cleanup. The field is public, so any code reading `bm` directly has to be updated too; I still need to search the project for external references. The same cleanup applies to the other coroutine classes in this family, such as the post, repost, app-show and route ones, so the naming stays consistent across them.

Because this is meant to be behaviour-neutral, a test should pin down three things. Invoking the coroutine with a bitmap drawable sets that bitmap as the large icon on the passed builder. A failed result still throws before anything is posted. A non-bitmap drawable still throws `ClassCastException`. The existing tests for the sibling coroutines should pass unchanged, and the project should still compile once every reference to the old field name is updated.